On the "who viewed me" list and the other paged lists, a refresh that happens while a load-more request is still in flight can go wrong. The refresh may be a pull, a tab switch or startup. The late load-more response can arrive after the page counter has been reset. It then gets treated as page 1, which puts wrong or duplicated items in the list. A refresh should always win over an older load-more.

Right now `onRefreshRequested` sets `mCurrentPageNum` back to 1 and calls `httpGetWhoLookMeUser`. `onLoadMoreRequested` increments the counter and fires the same call, and the result of that call is ignored. The response handling probably reads the current page number to decide whether to replace or append. So if a load-more is still outstanding when a refresh starts, its page arrives while the counter says 1 and is taken for the first page. Nothing ties a response to the request that produced it.

The smallest fix is to keep the `Job` that the load-more call returns in a field and cancel it at the start of every refresh. This relies on the view-model method returning a `Job`. That method needs a look, and it probably has to change to return its launched coroutine, along with the matching methods the sibling fragments and activities use. I could tag each response with its page number instead, but that touches the observers and the shared paging helper, so cancellation is less invasive. I only cancel load-more, not an earlier refresh, because refreshes always ask for page 1 anyway. A cancelled or already finished job is harmless to cancel again. A test should start a load-more, trigger a refresh before it completes, and check that only the page-1 data ends up in the list.